The social-registration phone screen no longer fits the domik fragment base it extends, so it cannot serve as the phone step for the other account-completion flows (such as completing a neophonish account) that need it. It also starts phone confirmation with the account's uid where the track's country belongs, which probably leaves the number without the context it needs. The phone screen, and the matching credentials screen, should work against the current base and layout configuration, pass the right data when confirming a number, and be reusable as the base for those completion steps.

Today the phone fragment reads everything from a field called `track`. That covers skip visibility in the options menu and on the optional skip button, resuming the track through the domik router, and the server message shown with `passport_social_reg_default_message` as fallback. It overrides `submit`, `validatePhoneNumber` and `isPhoneInputRequired`, and turns on the options menu based on `getFragmentConfig().isFullscreen()`. On submit it rejects empty input with the "phone.empty" error. Otherwise it calls the reg controller's `start` with a copy of the track carrying the entered number and `track.getUid()`.

The base it sits on now exposes the track as `currentTrack`. The hooks it must override are probably `submitPhone`, `isPhoneNumberValid` and `isPhoneRequired`, so the `@Override` annotations have to match those names or the class will not compile. Fullscreen is now expressed through `getLayouts().isEnabled()`, so the menu check moves there with the same meaning: the options menu, and its skip item, only exist when that mode is off. The uid passed to `start` looks like a plain mistake. The second argument belongs with the phone number, and the track's country is what it should be. I'm updating the comment above the call to say "country" so it stops misleading.

I considered keeping the old names through small bridging methods in the fragment. But the point is for new completion-step fragments to subclass these screens directly. Two naming schemes would only confuse that, so I'm renaming in place. The credentials fragment gets the same treatment. It moves to `currentTrack`, uses `textMessage` and `focusField` where it used `textDescription` and `applyLoginHint`, and takes the same layouts check. It relies on the track offering `loginSuggestion`, which `DomikTrack` now derives from the first suggestion, and only for the `complete_neophonish` state. The two small subclasses for the phone and login steps just reuse these fragments through `createFragment`. That means these classes must stay open for extension.

A few edge cases need care. Empty input must still short-circuit before the controller is touched. The skip button stays optional, and a missing one is tolerated as before. The menu item and the button both follow `isSkipAllowed`. I still need to check whether `getCountry()` can be null for social tracks and how the controller treats that. `isPhoneNumberValid` keeps accepting everything and `isPhoneRequired` keeps returning true, so this screen's validation behaviour doesn't shift. In the credentials screen, when a login suggestion is present and the track also has a login, the second text still overrides the first.

A test should pin down that submitting a non-empty number starts the controller with a track carrying that number and the track's country, not its uid. It should also check that empty input shows "phone.empty" and starts nothing. The options menu should be requested only when layouts are disabled, and skip visibility on both the menu item and the button should follow `isSkipAllowed`. A subclass created through `newInstance` should behave identically to the parent screen.